The rename-resource bottom sheet's binding exposes its text field and its button pair under vague names, `input` and `coupledButtons`. These say nothing about their role. The binding should name them after what they are, the rename text field and the cancel/save button pair, so calling code reads clearly.

Today RenameBottomSheetBinding holds four public final fields: a PrimaryCoupledButtons called coupledButtons, an EditText called input, an ImageView icon and a TextView title. The constructor assigns each one from its positional parameter. The names input and coupledButtons are generic, while the views have a specific job: one takes the new name, and the two buttons cancel or save. Data binding field names normally follow the view ids in the layout. So the clean fix is to call them etRename and cancelSaveButtons, not to add alias fields or keep the old names next to the new ones.

The constructor signature and parameter order stay as they are, and icon and title are left alone. Only the two field names, their assignments and the class comment change. I still need to check the layout ids in fragment_rename_resource_bottom_sheet and every caller, probably the rename fragment, that reads binding.input or binding.coupledButtons, because those references will stop compiling. A test should inflate the sheet, confirm etRename and cancelSaveButtons are non-null, and confirm that typing a name and pressing save still renames the resource.